The fields holding a `WallpaperConfig` have different names in different classes. The 4D wallpaper settings screen calls its copy `wallpaperInfo`. The 4D list adapter calls its copy `adConfig`. The slideshow adapter calls its copy `playlistState`. The call screen's torch flag is named as if it were wallpaper playback, and the live wallpaper settings screen has a home/lock flag that reads like a type. These names mislead readers and make the same object hard to trace across screens. I want every holder of a `WallpaperConfig` named the same way, and other flags named for what they do. Behaviour must not change.

The 4D wallpaper settings activity keeps a public field `wallpaperInfo`. It is assigned in one of two branches, using `WallpaperConfig.getInstance()` when `isHomeWallpaper` is true and `getLockInstance()` otherwise. The activity reads it in several places. It checks `hasWallpaper()` to choose the title text and decide `needsOverlayPermission`. It checks `wallpaperType == 4` and `wallpaperPath` for the texture preview. It reads `powerSaverEnabled` and `slideshowTimer` to set up the initial switch and timer state. The power-saver toggle handler writes back through it. The field is a `WallpaperConfig`, yet the name suggests a system `WallpaperInfo` or some plain descriptor. The live wallpaper settings activity already calls the same kind of field `wallpaperConfig`, so the two settings screens disagree.

The same mismatch shows up elsewhere. The 4D list adapter's field is `adConfig`, which sounds like advertising configuration. In fact it holds the current wallpaper state, used to pick a thumbnail path when `wallpaperType` is 0 or `TYPE_STATIC_WALLPAPER`. The slideshow adapter's field is `playlistState`, though it is the full `WallpaperConfig` from which `playlistName` is read when the type is `TYPE_PLAYLIST_WALLPAPER`. Naming all of these `wallpaperConfig` lets a reader search for one identifier and find every place that state flows. I also want to fix two names that describe the wrong thing. In the call screen, `wallpaperPlaying` actually controls the torch blink loop, so `torchBlinking` fits. In the live wallpaper settings activity, `homeWallpaperType` is a boolean taken from `intent_wallpaper_type_home`, so `isHomeScreen` reads better and matches the meaning of `isHomeWallpaper` here.

I considered changing the type instead, or wrapping access behind getters. That would widen the change for no gain, since only the names are the problem. I am keeping the fields public and their types untouched so every reference is a one-for-one rename. I am keeping the 4D activity's own flag as `isHomeWallpaper` and not also renaming it to `isHomeScreen`. That flag already reads clearly, and limiting the rename keeps the change small.

Because these fields are public, callers outside their own classes can touch them. The list fragment's `onStateChanged` assigns the adapter's field, and `updateCover` in the slideshow fragment does the same. Both must follow the new names, and they keep setting the field before calling `notifyItemRangeChanged`, so rebinding rows still see the new config. The 4D activity's field is also public. I still need to search the project for any outside reader of `wallpaperInfo` on that activity, and of the old adapter and call-screen names, including reflection or layout binding expressions, so nothing is left referencing them.

The rename must not disturb any ordering or logic. In the 4D activity, the field is assigned before any code in the sections I touch reads it. The overlay-permission expression and the three-way title choice keep their exact conditions. The power-saver handler still acts only when `isUserInitiated` is true. In the call screen, the volatile modifier, the `|| toggle` exit rule, and the clearing of the flag in `finish()`, in `onDestroy()` and on `isFinishing()` all stay as they are, with only the identifier changed.

This change should not alter behaviour, so compilation across the whole project is the main check. Beyond that, a test should confirm three things on the 4D screen. The home intent extra selects the home config and the lock extra selects the lock config. Type 4 loads the configured path into the preview. Toggling the power-saver switch updates the config selected for that screen. On the call screen, the torch loop should still stop, with the torch off, after `finish()` or `onDestroy()`.